Cached events are being lost during upload. When a batch hits the size limit, part of the pending data is dropped. When device info cannot be attached, or the server gives an unexpected response, the unsent batches are not kept either. Every event that was not delivered should stay cached for a later retry.

When the batching loop in EventCache passes the 204800 running-size threshold with index > 1, it returns `list` directly. That skips whatever normally runs after the loop, probably the step that appends the batch being built, so those events vanish. Changing it to `break` lets the loop's normal ending run.

The send path has a similar problem. When `addDeviceInfo` returns false or throws, it calls `saveCache(context, payload)`. That writes back only the current payload and ignores `remaining`, the batches that have not been sent. The response switch is worse: its `default` branch just breaks, so an unrecognised status drops both the payload and `remaining`. I'll add a `rebuildCache(context, payload, remaining)` helper that writes the current payload and all remaining batches back to the cache. I'll use it at all three points instead of extending `saveCache`, which probably has other callers that only need one payload. I still need to check whether the `default` case can be reached more than once per run, and whether the cache can fill with the same events twice.

Tests should cover these cases:
- An oversized batch sequence still returns every event.
- A failure in device info keeps all remaining batches.
- An unknown response status leaves the cache intact.